The points top-up screen and its product list use a class named VersionInfo for purchasable point packages. The name suggests app version data, and it has an isForced flag. That makes the code misleading. Point packages should have a type whose name says what they are.

Right now MyPointAddActivity keeps its vipList and selectedItem as VersionInfo. ProductApi.getPointProducts builds VersionInfo objects from the id, title and amount fields. PointAdapter stores, selects and renders VersionInfo items in the grid. The class itself only has a misleading name, so I'll rename it to PointProduct. Copying it into a new class and leaving VersionInfo in place would leave two near-identical types.

This is a pure rename with no behavior change. Every reference has to move together: the import and field types in the activity, the return type and construction in ProductApi, and the list, selected field, setData, setSelected, getItem and getView in PointAdapter. I'll still search for any other user of VersionInfo, especially real version-check code, because that would break on the rename. The forced flag probably doesn't belong on a point product, but I'll leave it for now. A check that the project compiles, plus a test that getPointProducts still maps id, title and amount, should be enough.